UserDAO reads and writes a per-user seckey through getSecKey and setSecKey, but the User table has no column to hold it. Both fresh installs and devices that already have the version 1 database need that column, without losing the user rows already stored.

Today MarkDBHelper creates the User table with uid, addr, gender, openid, isNovice and the other profile columns, keyed on uid. There is no seckey column. versionCode is 1, and onUpgrade is an empty method. Its comment says so plainly: raising the number does nothing to existing tables. Any UserDAO query that touches seckey will therefore fail. Adding the column only to onCreate would fix new installs, but devices already on version 1 never run onCreate again.

So I'll add seckey to the create statement as TEXT NOT NULL DEFAULT '', in the same style as the other columns, and bump versionCode to 2. In onUpgrade, when oldVersion is below 2, I'll run an ALTER TABLE ADD COLUMN with that same definition. SQLite requires a non-null default when adding a NOT NULL column, and the empty-string default covers that. I prefer this to dropping and recreating the table because it keeps existing user rows. Keying the step on oldVersion leaves room for later steps. The versionCode comment also needs rewriting to describe version 2. A test should open a version 1 database, upgrade it, check that existing rows survive with an empty seckey, and check that setSecKey and getSecKey then round-trip a value.